The command block logic no longer fits the command sender interface and world naming the rest of the command code uses, such as the gamerule command and the command minecart. It still reads an unclearly named world field for its client/server check. It should implement the current sender contract and use the world's real remote flag, so that minecart command blocks build and run correctly again.

Right now CommandBlockLogic implements CommandSender and overrides canUseCommand. Commands like GameRuleCommand now take an ICommandSender, and the command minecart builds an anonymous CommandBlockLogic that supplies getEntityWorld. So the abstract class has to implement ICommandSender, and its permission method has to become canCommandSenderUseCommand. The rule itself does not change: any level of 2 or below is granted whatever the command name. In execute, the side check reads world.hindLowerLeft. That name is unclear, and in the related entity code the same name sits where a position coordinate now goes, so it is probably not the remote flag at all. I am switching it to world.isRemote.

sendMessage checks getServer() and then getServer().hindLowerLeft. I am routing it through getEntityWorld() instead, since that is the world the implementers actually provide, and testing isRemote on it. The null guard stays, so a logic object with no world records nothing. Tests should pin down four things. A level-2 request is granted and a level-3 request is denied. execute on a remote world zeroes successCount. With tracking on and a non-remote world, lastOutput gets the "[HH:mm:ss] " prefix. A remote or null world leaves lastOutput alone.